Date helpers are duplicated across the app, with several separate DateUtils and CalendarUtils classes in different packages. The live-reminder dialog in HotLiveFrag relies on one of these copies. It should use the single shared date utility so that date labels are formatted consistently across screens.

Right now, when a live item is picked, HotLiveFrag builds the reminder text from two parts. The first is the result of DateUtils.getInstance().formatDate(dataBean.getDate()) from app.common.util. The second is the part of getTime() before the first "-", or the whole string if there is no "-". That is the only use of this DateUtils copy in the file. Other screens such as StudyFragment and StudyPlanLoadCallback are moving to the shared app.util helper, so I'm switching this call to its weekdayLabel method and swapping the import, not keeping this copy alive.

The main risk is that weekdayLabel may not return the same text that formatDate did. StudyFragment compares its result with "今日", so it probably gives relative labels like that. The sentence "该直播是在…开始" therefore might read differently. I need to compare both outputs for today, other days, and malformed dates. A test should pin down the full dialog message for a fixed date and a time such as "19:30-21:00", and also for a time with no "-". After that I should check whether anything else still imports app.common.util.DateUtils before removing it.